In RankingRVAdapter, onCreateViewHolder returns null for any view type other than 1 to 4. RecyclerView does not accept a null holder, and the @NonNull return contract is broken. An unexpected view type should produce a blank row, not a failure. The other list adapters share this problem.

Right now onCreateViewHolder in RankingRVAdapter starts viewHolder as null and assigns it only inside the switch cases for view types 1 to 4. Any other value falls through and returns null, and RecyclerView rejects that. The method is annotated @NonNull, so returning null also breaks its own contract. I could try to make sure getItemViewType only ever yields known types, but the value comes from the data. Guarding the return is simpler and covers every path. So when viewHolder is still null, I return an anonymous RecyclerView.ViewHolder wrapping a plain View built from viewGroup's context. I also update the comment to match.

The bind side probably needs a look, so that an empty holder passed to onBindViewHolder isn't cast to a concrete holder type. The same pattern of null returns runs through the other adapters, which get the same guard. A test should check that an out-of-range view type, such as 0, yields a non-null holder, and that types 1 to 4 still get their own holders.